The creeper hurt procedures still call unreadable names such as m_5661_, m_9236_ and m_6756_. These should become the readable mapped methods used by the rest of the mod. Hitting a Shady Creeper must still send "Ouch! That Hurt!" and give 5 experience, exactly as it does now.

ShadyCreeperEntityIsHurtProcedure calls cryptic method names throughout: level access (m_9236_), the client-side check (m_5776_), the message display (m_5661_), literal component creation (m_237113_) and the experience grant (m_6756_). The new item and procedure code already calls giveExperiencePoints, as in AddExperiencePointsProcedure, and level(), as in ScheeliteSwordItem. So this file should match, using level().isClientSide(), displayClientMessage, Component.literal and giveExperiencePoints. The logic stays the same. The message is sent only when the player's level is not client-side, and the 5 experience is granted to any player source with no side check. I keep that asymmetry as it is, and the comment explaining it now names isClientSide() rather than m_5776_. A null source still returns early.

The Mystic and Rusty procedures get the same rename. Rusty gives no experience at all. A test should spawn each creeper on a server level, have a logged-in player attack it, and assert the exact message list and total experience: 5 for Shady and Mystic, 0 for Rusty.